TaskProcessor should deliver a finished task's completion callback back on the main thread through this message handler. Today the handler only understands WorkHandler.BaseTask and calls finish(). So TaskProcessor tasks cannot be finished on the main looper in the order they were enqueued.

IdMessageHandler currently casts msg.obj to WorkHandler.BaseTask before it switches on msg.what. For what == 1 it calls finish(), and other codes do nothing. TaskProcessor is moving from its ResultHandler to this handler, built on the main looper. The messages it posts will carry TaskProcessor.Task objects, so the old cast would fail. I retarget the cast to TaskProcessor.Task and call onFinished() in case 1.

The cast still runs before the switch. Every message's obj therefore has to be a TaskProcessor.Task or null, and I note that in the comment. A null obj on what == 1 would still throw when onFinished() is called. Any remaining senders of BaseTask to this handler probably need a look. A test should check a few things: tasks execute off the main thread in enqueue order, onFinished runs on the main looper, and each task's onFinished comes after its execute.